The qchat reply classes, starting with the leave-server reply, still use the old response base class, registration annotation and unpack package. The shared response and packet layer now uses new names. These classes need moving onto those names so the module compiles and replies keep their service and command routing.

QChatLeaveServerResponse extends Response and registers with @ResponseID(service = 24, command = "43"). It imports Unpack from push.packet.marshal. The reply has no body, so parse consumes nothing and only logs the result code. The shared layer now calls the base class MessageEvent and the annotation ResponseId, with attributes serviceId and commandId. Unpack now lives under push.packet.pack. Sibling replies change the same way, and in them PackHelper moves to the pack package and ProtoPacket to push.packet.proto. The task is a mechanical rename, not a behaviour change. I keep 24 and "43" exactly as they are, because a mistyped value would silently misroute the reply.

The parse body, the NimLog and PacketHeader imports, and the class comment all stay untouched. I use the new names directly and do not add aliases or a compatibility subclass, because every sibling is moving the same way. I still need to check that no other file in the module references the old packages. A useful test confirms that the annotation on this class resolves to service 24, command "43" and that parse still returns without reading any bytes.